Clean up inconsistent local naming in the home tab activity. The category-loading loop uses a throwaway name, `tmp`, for the split entries. The tab-building method uses a lowercase boolean parameter, `ismain`, and a misspelled local, `otherTableftPadding`. These names make the code harder to read and search, and they don't follow the camelCase style used elsewhere. I want clearer names that follow the usual style, the doc comment kept in line with them, and no change in behaviour. Tab layout and category filtering must work exactly as before.

Right now the category string read from preferences is split on commas into an array called `tmp`. Each entry that isn't the bare recommended name is kept. In `buildTabs`, the `ismain` flag only enlarges the first tab's text size. The non-first tabs compute their text length from `otherTableftPadding`, which is set to twice `tabPadding`. Nothing here is broken. The names are just poor: `tmp` says nothing about the contents, `ismain` breaks camelCase, and `otherTableftPadding` reads like "table" rather than "tab left", unlike its sibling `firstTabLeftPadding`.

I'll rename `tmp` to `entries`, `ismain` to `isMain`, and `otherTableftPadding` to `otherTabLeftPadding`. I'll also update the Javadoc on `buildTabs`, since it names the flag. All three are local to their methods or are a parameter name, so Java callers are unaffected: positional arguments don't depend on parameter names. I'll check whether any other reference to these identifiers exists, in case some reflection or a comment elsewhere mentions them. I'm deliberately not touching the logic nearby. The split, the comparison against "推荐", and the padding arithmetic all stay exactly as they are. The doc comment's note about an entry without a semicolon throwing ArrayIndexOutOfBoundsException stays accurate, and this rename doesn't address it.

No new behaviour means there isn't much to test. Any existing test for `buildTabs` should still pass: the first tab gets the larger text only when the flag is true, and other tabs use twice the base padding. A compile plus a quick check of the home tabs is enough to confirm nothing moved.